The equipment accessors use names that do not match what they hold, which makes the code hard to follow. getPrice returns the physical defence, getRange the magic attack, getWeight the evasion, getCount the slot an item is worn in, and so on. Please give equipment, and the bank that tracks it, names that describe the stats they carry, and update every caller, including the party screen's save and load. Existing save files must still load, so the stored order and format cannot change.

Today the party screen saves each item as its name followed by eight ints, read and written through getRange, getPrice, getDurability, getLevel, getWeight, getCost, getHpValue and getLevelValue. The per-slot counts come from EquipBank.getCounts and go back in through setCountAt. Going by the loaders in EquipBank, those names hide what is stored. Range is column 5, the magic attack. Price is column 7, the defence. Durability is column 8, the magic defence. Weight is column 10, the evasion. Cost is column 11, the magic evasion. HpValue and LevelValue both hold column 16, which is really the item's maximum and current durability. The per-item "count" is the slot the item is worn in. I am renaming these in Equipment and EquipBank, so the party screen has to move with them.

I am not reordering anything. Each old accessor maps one-to-one onto its new name in the same position. The sequence becomes magic attack, defence, magic defence, level, evasion, magic evasion, max durability, durability, and both the write path and the read path use exactly that order. Old saves therefore decode to the same values. The name "durability" is the trap here. It used to mean column 8 and now means the column-16 current value, so I must map each call by the field it actually touches, not by its name. GameData's save and load need the same renames in the same order, and any other callers of the old names still need a look.

One thing to check is the clamp. The old setHpValue stored negatives as 0. The EquipBank comment says setMaxDurability raises negatives to 0, which I should confirm, because a reload otherwise stores the saved value as-is. A test should pin a save/load round trip. Every stat and the equipped slot should come back unchanged, and a save written before the rename should load to the same values.